The public method on ListeningChoiceView and FillInTheBlanksView that refreshes each view from its entity is misspelled "udpateView". That typo leaks into every caller and makes the method hard to find by search or autocomplete. It should be correctly spelled "updateView" everywhere, with unchanged behaviour.

TPViewController builds a FillInTheBlanksView and a ListeningChoiceView, sets their layout params and margins, and then calls udpateView with the matching entity to fill them in. The misspelling comes from the method declarations in the two view classes. Every caller, including MockViewActivity, has to repeat it. I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation and keep the typo in circulation. This is a straight rename, so the bodies stay exactly as they are: removeAllViews, setting the title, rebuilding the group.

Both declarations and all call sites have to change together, or the build breaks. Besides TPViewController and MockViewActivity, I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover "udpateView" references. A separate test adds little. The check that matters is that the project compiles and that both mock views still render their items after the rename.